The WAVE user permission add, delete and update processors, and their shared abstract base, decide which message code or lock to use by comparing the profile type with a bare literal 2. The meaning is unclear and easy to get wrong. These checks should use the named profile type instead, with behavior unchanged.

Right now each permission processor reads `permission.getCurrWAVEUserProfile().getType()` and compares it with 2. For this add processor, that picks HWVB0323I for the informational message and HWVB5323E for the error message. The delete and update processors do the same with their own codes. `doENQOnWaveProfile` in the abstract base uses the same test to choose between a profile-specific volatile ENQ and an ENQ on the user. Its comment calls type 2 "user specific", so the number alone says little.

I'll compare against `WaveUserProfile.WAVEUSER_PROFILE_LDAP` in all these places, not a local constant in each class, so the value has a single source of truth. The abstract base needs the import, and this file probably does too. Before relying on it, I need to confirm that the constant really equals 2; otherwise message codes and locking change quietly. A test should pin down that a type-2 profile still yields the LDAP-specific codes and the profile-specific ENQ, and that other types still fall through to the default path.